MapDrawResultActivity no longer compiles. PageCommonOB has been moved out of the old entity package. The map house list adapter and the draw filter view now expose their settings and callbacks as Kotlin properties, and the old setter-style calls are gone. The map view model's commute flag now has a different name as well. I want the draw-result screen brought in line with these APIs. Its behaviour must not change: area tab hidden, sort tab enabled, filter expanded, commute "go to location" result handling, filter refresh, and the popup dim background show and hide timing.

Right now MapDrawResultActivity sets up its screen through setter calls. It sets viewModel.commuteFindHouse and configures drawFilter with setHideAreaTab(true), setSortTabEnabled(true), setExpandFilter(true) and setPopupSideMarginPx(0). On the adapter it calls setHideToLocation(true) and setOnToLocationClick. The filter callbacks go in through setOnFilterResult, setOnShowListener and setOnDismissListener. It also imports PageCommonOB from com.wy.base.old.entity. The related code the screen depends on has moved on. Other callers such as ExpandablePanelView and WorkmapHouseFragment now assign properties directly, for example onShowListener, onDismissListener, villageMode, hideToLocation and onHouseListScrollToBottom. PageCommonOB is now imported from com.wy.base.entity, and FindMapNewActivity reads viewModel.isCommuteFindHouse. So the breakage comes from API drift, not from any logic bug in this screen.

The fix is mostly mechanical, but each mapping needs care. The view model flag becomes isCommuteFindHouse. Filter config becomes hideAreaTab, sortTabEnabled, isExpandFilter and popupSideMarginPx. The expand flag takes the "is" prefix, probably because it is a Boolean property that was named that way. The adapter gets hideToLocation and onToLocationClick. The filter listeners become lambda-typed properties: onFilterResult, onShowListener and onDismissListener. I could add compatibility setters back on the view and the adapter instead. That would spread two ways of doing the same thing, though, and the other call sites have already moved to property assignment, so I'll match them. adapter.setCommuniteFindHouse and addLoadmoreBottomView stay as method calls. I probably need to confirm that setCommuniteFindHouse still exists under that name.

Edge cases: the listener bodies stay exactly as they are. The show listener must still remove the pending hidePopupBgRunnable before it makes popupBg visible. Otherwise a dismiss from just before would hide the dim layer 150 ms after a new popup opens. The dismiss listener must still cancel any earlier runnable before it schedules a new one. The commute onToLocationClick must only be assigned when isCommuteResult is true, and it must still return the house as JSON under RESULT_KEY_HOUSE with RESULT_OK. FindMapNewActivity reads that result through drawResultLauncher.

To test, I first check that the module compiles. Then, on the draw-result screen, I confirm the area tab is hidden, sorting works and the filter starts expanded. I open and dismiss filters quickly to confirm the dim background never vanishes under an open popup. In commute mode, tapping "go to location" should close the screen and make the map zoom to the chosen house.